The Room DAO for user places no longer builds. The category converter it uses, and the entity whose boolean it writes alongside the score and updated-at time, have renamed their methods. The DAO still calls the old names when it writes POI categories, when it reads them back in its three loaders, and when it reads the boolean flag. The DAO needs to follow the current names while keeping its stored data exactly as it is today. That means the same columns, the same NULL handling and the same 1/0 encoding, so existing databases stay readable.

RoomUserPlaceDao writes a place's POI categories through getCategoryConverter(). When the converter returns null, it binds NULL to parameter 20; otherwise it binds the string. When reading, each of the three cursor loaders takes the categories string, which may be null, runs it back through the same converter, and builds a PoiReference from source name, source id, place type and categories. A separate adapter binds the score as a double at index 2 and a boolean as 1 or 0 at index 3, then converts updatedAt with InstantConverter. Right now these paths call serializeCategories, parseCategories and getAtUserPlace, and those names probably no longer exist on the converter and the entity.

The fix is to update the call sites, not to add the old names back on the other classes. Related DAOs in this group already follow the same pattern. RoomFeedDao now calls toString on its link-type converter and uses the renamed entity getters, and PedometerDaoImpl uses isSynced and setSynced. Aliases would leave two names for one thing. So I switch to toJson when writing and fromJson when reading in every loader, and read the flag through getActive. The loaders differ a little. One uses a fixed column index of 15, and the others use the resolved index _cursorIndexOfPoiReferenceCategories. I leave all of that as it is, because only the method names change.

For edge cases, I keep the null branches around the converter output exactly as they are, and I keep the boolean written as 1 or 0 so existing rows decode the same way. I still need to check that toJson and fromJson accept and return the same types the old methods did. In particular, fromJson must accept a null string the way parseCategories did, since each loader passes the cursor value straight through when the column is NULL. I also need to confirm that toJson produces the same stored text format. If it doesn't, rows already on disk would no longer parse. Any other caller of the old converter methods or of getAtUserPlace elsewhere in the project needs a look too.

A test should insert a user place with a non-empty category list, with an empty list and with null categories, then read it back through each loader and check that the PoiReference categories match. Another test should store the flag as true and as false and confirm that the column holds 1 and 0.